The My works favourites page breaks after Android recreates it, for example after a configuration change or after the process is killed in the background and restored. When the pager restores the page it comes back with default settings. It then acts as a normal gallery category page and loads from the content server, where it should read the collected pictures. The page should stay a favourites page across recreation.

In onCreate the fragment looks at the `standalone` property. When it is false, this is My works' favourites page: onCreate returns early and the page reads the collected pictures from the database. When it is true, the page goes on to set up server paging. The favourites setup is probably done by whatever creates the page, by setting `standalone` to false and calling showFavourites. That state lives only in a plain field and is never put into the saved state. After recreation the pager builds the page with the defaults, so `standalone` comes back as its default. I infer that default is true, since the server path is the normal one. The favourites page then runs the server-paging path.

I could move the flag into the fragment's arguments. That would mean changing the construction sites, which probably live elsewhere, and I want to keep this change inside the fragment. So I'll write `standalone` to the bundle in onSaveInstanceState. At the top of onCreate, before the early return, I'll read it back, falling back to the current value when the key is absent. A fresh page therefore keeps its default. I still need to check whether the pager host calls showFavourites again after restore, because a restored page would otherwise have no data until it does. A test should recreate the favourites page and confirm that `standalone` stays false and the server loading is never started. It should also confirm that a normal category page still starts server loading after a restore.